The home screen has several small but user-visible faults. When the app starts and something fails while setting up the loading dialog, the user is never taken to the advert screen. Tapping the community tab also highlights the "me" tab. The IM connection, message and unread-count listeners stay attached after the home activity is destroyed or re-initialised, which leaks the activity and can stack duplicate callbacks. The update-check callback also tests the wrong value for null. Please make startup navigation reliable, make the tab highlighting correct, and release the listeners properly.

In the startup flow, `gotoAdvert()` sits inside the try block, after the loading dialog is created and shown. If anything in that block throws, the catch only prints the stack trace and the user stays stuck. I'll move the call to just after the try/catch so it runs either way, which matches the else branch. In the tab-selection switch, the case that sets `menu4Img`/`menu4Text` and calls `viewPager.setCurrentItem(3)` has no `break`. It falls through into case 4, so the "me" icon and text also light up, and whatever case 4 does after that (probably moving the pager again) also runs. Adding the `break` fixes that.

For the listeners, `onDestroy` currently just calls super. I'll clear the connection-status and receive-message listeners on the `LoginHelper` singleton by setting them to null. I'll also remove `mConversationUnreadChangeListener` from `mIMKit`'s conversation service, guarding against either being null. Since the singleton outlives the activity, leaving its listeners set holds onto a dead activity. `initConversationServiceAndListener` builds a fresh listener each time, so I'll remove any earlier one first, or repeated calls would register duplicates. Keeping a single field reference and removing it before replacing it is simpler than tracking a registered flag. One catch: setting the `LoginHelper` listeners to null unconditionally could wipe listeners that a newer activity instance has already set. I should check whether that overlap can happen.

In the update `onSuccess`, `String.valueOf(t)` never returns null; for a null object it returns the text "null". So the check has to be on `t` itself. Tests should cover four things: advert navigation still happens when dialog setup throws, selecting the community tab highlights only that tab, the unread-count callback fires once after re-initialisation, and a null update result is not parsed.